The vehicle filter screen no longer fits the filter view model and the code around it. The power range is read from and written to the wrong properties, and the saved-state confirmation result is typed loosely. The vehicle list callback also cannot reach the fragment's companion helpers. The screen needs to work as it did. With nothing stored, the price slider starts at the full 0–150 range, user drags store rounded values, and the confirmation result still reaches its handler.

Right now the fragment reads the slider's starting range from minPower2 and maxPower2 on the filter view model, falling back to 0 and 150. onPriceSliderChanged writes the rounded thumb values back to the same two properties, and only when fromUser is true. The range now looks to live under minPower and maxPower, so I point both the initial read and the write-back there. I keep the 0/150 fallbacks, the roundToInt conversion (42.6 becomes 43) and the fromUser guard exactly as they are. I'll still check that nothing else reads the old names.

The saved-state handle hands back getLiveData<Any>, but BooleanConfirmLambda wants a Boolean. I keep reading the handle as it is and adapt at the observer, casting each emitted value to Boolean before invoking the lambda. That keeps the key and the handle untouched. The catch is that a non-Boolean or null value stored under that key would now throw at the cast. I should check what writers put there, and probably all of them set a plain Boolean.

VehicleListCallback2 now calls VehicleFilterFragment.getFilterViewModel(owner) and pushes results through vehicleList.setFilters. A private companion blocks that call, so I make the companion internal instead of duplicating the lookup in the callback. Tests should pin three things. With nothing stored, the slider opens at 0 and 150. A user drag stores rounded low and high values, while a programmatic change stores nothing. A Boolean posted under the confirmation key reaches BooleanConfirmLambda.